Many screens parse the "rank" field from server data with the same copied block: a null check, a parse to double, and a caught NumberFormatException that is only printed. This duplication is hard to keep consistent. Rank should be read the same way everywhere, with missing or non-numeric values handled the same way.

In DealersFragment, and in several other fragments such as NetworkTreeFragment, InboxFragment, SupportFragment and BusinessPopupFragment, the rank value is read from a string map. The code checks it for null, calls Double.parseDouble inside a try, and prints the stack trace on NumberFormatException. Each site repeats this block. Where a value is missing or bad, setRank is never called, so the model keeps its default. The duplication is the whole problem. I will send every site through one conversion in Utils, Utils.toDouble, and call setRank unconditionally. DealersFragment needs an import of Utils.

Calling setRank every time changes when the setter runs. For null or non-numeric text, the helper must return a value that matches what the model would have held anyway. Otherwise rank changes from "left at default" to something else. I still need to check each model's default and the setRank parameter type against what the helper returns. The star display in bind() reads this rank, so a wrong fallback would show up there. A test should pin down three inputs: "4.5" gives 4.5, null and "abc" give the fallback, and no exception escapes for any of them.